Several problems show up on the "put closet on sale" screen. If you pick a date in another month that has the same day number as today, it is treated as today, so time restrictions and the end-time picker behave wrongly. Each time the view is rebuilt, the discount list gets more spacing. When there is no internet connection, the progress indicator never goes away. The sale request also keeps running after the screen is left, and can deliver its result to a view that no longer exists. All four should be fixed.

The date check in onDateSet sets isTodaySelected by comparing only Calendar.DAY_OF_MONTH of today and of the selected calendar. The comment next to it admits this: any day with today's day number counts as today. So picking the 5th of next month on the 5th of this month sets the flag. The flag then controls which time points are allowed and whether the end-time dialog field is reused. I will compare YEAR and DAY_OF_YEAR together. That is the simplest exact test for the same calendar day, and I avoid comparing millis, because selectedCalendar carries the current time of day. The month was already decremented before set, so the selected calendar is correct for this comparison. The comment in the timepoint section also describes the old day-of-month rule, so I will reword it to say "a day counted as today".

The spacing grows because the view setup calls rv_discount.addItemDecoration(new EdgeDecorator(40)) every time it runs. It creates a new adapter each time, which is fine, but decorations pile up on a RecyclerView that survives, or when the setup code runs again. I will add the decoration only when getItemDecorationCount() returns zero. No other decoration is added in the lines I can see, but if one is added elsewhere this check would skip ours, so that is worth a quick look. The other option is removing and re-adding, which is more work for no real gain.

In setClosetOnSale, the no-internet branch shows a toast and returns. The caller probably showed progress before calling, so the spinner stays up. I will call hideProgress() before returning. Other paths that should hide it, probably onError and onComplete in the observer, still need a check so I don't hide it twice or miss a case.

The request uses subscribe(new DisposableObserver…), which returns void, so nothing keeps a handle to it. The observer does check whether the activity is gone or finishing, but the fragment's view can be destroyed while the activity is still alive. I will switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a saleDisposable field. I will dispose it in onDestroyView, null-checked because the request may never have started, and before calling super. I dispose in onDestroyView rather than onDetach, where mListener is cleared, because the callbacks touch views. A CompositeDisposable would help if there were more than one subscription, but there is only one here. If the user submits twice, the field is overwritten and the first request is no longer tracked. That is tolerable, but worth knowing.

Edge cases: a date picked in a different year on the same day of the year must not count as today. The tests should pin down that only the same calendar day sets isTodaySelected, and that the same day number in a different month, or the same day of the year in a different year, does not.

For the other fixes, tests should check that rebuilding the view leaves a single item decoration and that the offline path hides progress. They should also check that destroying the view disposes the pending observer, so no onNext runs afterwards.